When an issue finishes downloading and its files are copied into place, the app config does not record it as an archived issue, so later lookups for archived issues may not find it. Downloaded issues should be archived when the copy succeeds. The null check on the download callback should also be clear to readers.

Right now `downloadIssue` guards `pCallback` with `d.a.a_2.a`. That name is unclear, and I can't tell at a glance that it is a null check. Once the copy into `destPath` succeeds, the code calls `setIssue(pIssue)` on the app config and then `pCallback.onSuccess(url)`. `setIssue` probably means "current issue", not "keep this as archived". The issue loader reads archived data through a publication/gallery lookup, so the downloaded issue needs to be stored as archived instead. I'll call `archiveIssue(pIssue)` there and keep it ahead of `onSuccess`, so the callback already sees the archived entry. If `copyRecursively` throws `IOException`, neither archiving nor `onSuccess` runs, and I'm leaving that path as it is.

For the guard I'll use Guava's `Preconditions.checkNotNull`, the same as the `PPPage` constructor. It makes a null callback fail right away, before the runnable is built. A test should check two things. First, after a successful download, the archived lookup by publication and gallery id returns the issue. Second, a null callback throws at once.